When two print jobs are sent in a row to the same printer instance, each caller should get only the status answers for its own job. Today nothing checks that answers are routed per job. If they mix across callers, callers see the wrong job's progress or completion. I want that routing pinned down.

The service hands out a printer handle from createPrinterInstance, and the test's print helper returns a job id while collecting answers as int pairs. I read those as the job id first and the status second. The existing tests cover one job at a time, such as the failure case where the printer is stopped, so they cannot tell whether answers reach the caller of the job they belong to. Two back-to-back jobs on one handle are the case where a shared or last-registered callback would leak across callers.

I am only adding a test. It prints the same image twice on one handle, each with its own CopyOnWriteArrayList, because the answers arrive on other threads. It asserts that the two ids differ and waits until both lists hold a status of 5, which I take to be the final state. It then checks that every answer in each list carries that list's own id. If the service code misroutes answers, this test should expose it, and the fix would go there.